When the phone's network drops while the MQTT message service is connected, the service never learns of it. The app keeps showing MQTT as connected, the stale client is left open, and when Wi-Fi or mobile data returns nothing reconnects until something else restarts the service. The service should follow network changes for as long as it runs. When the network goes away, MQTT should show as disconnected and the client should be closed. When the network comes back, the service should connect to the broker again. It should stop following network changes once it is stopped.

The service already has a connectivity receiver field, mConnectivityChanged, and the service class already imports ConnectivityManager. As far as I can tell, though, nothing ever registers that receiver, so Android's CONNECTIVITY_ACTION broadcasts never reach it. On start, the service calls connect() and then MQTTControl.setConnected(true). On stop, it calls setConnected(false), saves the stopped state and cancels any pending reconnect. A network drop in between leaves the connected flag and the client untouched. The receiver's body probably already closes the client on loss and reconnects on return, but I still need to read it to confirm before relying on it.

I plan to register the receiver in the start path, right after connect() and setConnected(true), with an IntentFilter on CONNECTIVITY_ACTION. I will unregister it in the stop path. Registering at runtime ties the receiver to the service instance, which it needs, and it avoids declaring the receiver in the manifest, where newer Android versions stop delivering this broadcast. Moving to a NetworkCallback would mean rewriting a receiver that already exists, so I am leaving that aside. Registration only happens in the branch that actually connects, yet stop unregisters every time. Android throws if an unregistered receiver is removed, so I need to check whether stop can ever run without a registered start before it.

The test should drive the real service and the real broadcast path. It starts a broker and starts the service the same way MQTTControl does, then changes the active network with a Wi-Fi NetworkInfo built through ShadowNetworkInfo. It sets that as the ConnectivityManager's active network, broadcasts CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO, and idles the main looper. The test must pin down two things. After a DISCONNECTED state, MQTTControl.isConnected() is false. After a return to CONNECTED, the client connects to the broker again.